Translator details (id, name, avatar, description, source and target language) reach screens through several differently named accessors. The in-chat translator card reads one set of names, the voice call widget another, the star list and order records others again. Each screen needs its own mapping, and a mismatch silently shows the wrong value or none. Every screen should read these details through one consistent set of accessors, so the card, call widget, star list and order history show the same translator reliably.

Right now the translator card builds its "<from long name>-<to long name>" label from getFromLanguageId and getToLanguageId. It loads the avatar from getAvatarUrl and passes getTranslatorId to collectTranslator and, on unfavouriting, to deleteTranslator. Other screens use different names for the same facts: getIcon in the star adapter, getLangFrom/getLangTo/getNickname in the order recorder, getDescription in the call widget. That spread is the cause. One shape of translator data is read under several names, and a caller can easily pick a getter that returns nothing for the object it actually holds.

I want one translator model with plain fields: id, name, avatar, desc, srcLang and dstLang, plus level, category, creator and the evaluation fields. The model is Parcelable so it can travel between screens. I could keep the old names as thin aliases everywhere. Instead, the card switches to getSrcLang, getDstLang, getAvatar and getId. The order API's naming only gets aliases such as getTid, getNick, getHeadUrl and getMemo, so the callers use one vocabulary.

The change has to land across the card, the call widget, the star adapter and the order recorder together. The order recorder's odd field mapping into the evaluate bean has to keep its order. I still need to check that srcLang and dstLang hold the id form that HumanTransHelper.getLanguageAbbrById expects, and that getId is the id the favourite endpoints want. onClick still relies on bindTranslator having run first. A test should check that a parcel round-trip keeps every field, that the label comes from srcLang and dstLang, and that the favourite calls receive getId.